The offer detail screen tells its activity results apart by bare integers: 106 for the stamp/validate flow, 107 for redeem, and 116 for the numeric keypad. The same numbers also live in the action field and are checked in other screens, such as the Stamp camera activity and the offer lists. These magic numbers are hard to read and easy to get out of sync between screens. I want every request code to be referred to by a meaningful name from one shared place. Behaviour must not change: each flow still routes exactly as it does today.

Today OfferCardDetail hardcodes its request codes. The stamp and redeem buttons call checkLimation with 106 or 107. Types without a grid instead set action to 106 or 107 and call openKeyboard, which launches KeyboardView with request code 116. checkLimation branches on activityId == 106 to choose the validate limit and message. It then calls openStamp, which passes activityId straight to startActivityForResult. onActivityResult branches on 106, 107 and 116. In the 116 case it reads action to decide whether to re-enter checkLimation with 106 or 107. The same integer therefore does three jobs at once: request code, flow marker in action, and the activityId that Stamp receives.

The trouble is that nothing ties these numbers together except convention. Stamp compares activityId against 106 to pick ScanGraphic__c over RedeemGraphic__c, to label analytics parameters, and to choose the interim drawable. The offer lists check for 104 and 105. FindGroup checks for 110, OfferFind sends 110, and MoreMenu sends 103. If any screen drifted, a result would fall through silently. The comments that explain "106 is stamp, 107 is redeem" carry the meaning the code itself does not.

I'll put the codes in a shared RequestCode class in the common page package, and refer to them as RequestCode.offer_stamp, RequestCode.offer_redeem and RequestCode.keyboard_view here. The other screens will use offer_view, offer_detail, offer_tag and offer_scan. I considered private constants inside OfferCardDetail. That doesn't work, because Stamp must agree with OfferCardDetail on the stamp value, and FindGroup must agree with OfferFind on the tag value, so the names have to live somewhere both sides import. An enum is also unsuitable: startActivityForResult and onActivityResult take plain ints, and action and activityId are ints too. Int constants keep every signature as it is.

The constants must keep their current numeric values. In particular, offer_stamp and offer_redeem have to stay distinct from each other and from keyboard_view. onActivityResult tests offer_stamp, then offer_redeem, then keyboard_view in sequence, and a collision would send a keypad result down the scan path. Stamp treats anything other than offer_stamp as redeem, so that split has to hold as well. The MoreMenu scan starts from the main tab, so the main tab's handler for 103 probably needs to move to the constant as well; that still needs a look. The same goes for any other place that still compares against the raw numbers, which I'll search for before finishing.

In OfferCardDetail the edit is mechanical. I'll add the import, swap each literal in checkLimation, the button handlers, openKeyboard and onActivityResult, and rewrite the comments so they name the constants instead of the numbers. Nothing else in the logic moves. The zero-or-negative keypad guard, the Points message choice and the Prepaid2 checks all stay as they are. The other files get the same treatment: an import, the literal swapped for the constant, and the comment updated.

A test should verify the values rather than the names. offer_stamp, offer_redeem, keyboard_view, offer_view, offer_detail, offer_tag and offer_scan should equal 106, 107, 116, 104, 105, 110 and 103, and all of them should be pairwise distinct. Beyond that, driving OfferCardDetail.onActivityResult with each code and RESULT_OK should reach the same branch as before. A keypad result with action set to offer_stamp should lead to the stamp flow, and Stamp given offer_stamp should load ScanGraphic__c.